The Robolectric test classes each define an identical private polling helper that idles the main looper until a value shows up. One copy lives in the browser package and is imported from there by other tests. The helper should be defined once, in a neutral shared place, so that all tests use the same version and it stays consistent.

Today, AutofillManagementActivityTest and several other test classes each define a private generic waitFor. It loops up to 100 times. Each pass idles the main looper through shadowOf, returns the getter's result if it is non-null, and otherwise sleeps 50 ms. Once the loop ends, it tries the getter one last time and throws AssertionError("nothing came") if that is still null. BrowserActivityTest holds an internal top-level copy in com.calrotro.app.browser, and at least two other tests import it from there. That makes the browser package an odd home for a general-purpose test utility.

My plan is to delete the local copies and import com.calrotro.app.waitFor instead. The shared function still needs a look to confirm that it keeps the exact same loop, bounds and message. It also has to be reachable from the test source sets of modules other than app, such as autofill, subscriptions and network protection. After that, the Looper and shadowOf imports in each file may no longer be used and should be checked. No new test is needed. The existing tests should pass without any change in behaviour.